Sign-in rewards still go through the fragment's ad view model, while invite rewards and the other home-fragment reward paths now credit points through the shared points manager and play the renamed time-add animation. Sign-in results should credit points and animate the same way, so balances stay consistent.

Right now the sign-in result coroutine waits 200 ms, takes `fragment.adViewModel` as its "points manager" and calls `addPoints(points)` on it. Unless the VIP status is "2", it then calls `showAddTimeAnimation(points)` and tracks "signin_page_receive_result". The invite dialog, the reward action and the add-time reward no longer use the old calls. They call the `PointsManager` object directly or use `playTimeAddAnimation`, and `HomeFragment`'s view model is now reached as `abTestViewModel`. Sign-in is the one path still on the old calls, so it has to move too.

I'll call `PointsManager.addPoints` with `points.toLong()`, because that API takes a Long, as the invite path's `minute * 60L` suggests. The animation call becomes `playTimeAddAnimation(points)`. I'll keep a bare read of `fragment.abTestViewModel`, the same way `runAddTimeReward` reads it, probably so the lazy view model gets initialized in the same order as before.

Behaviour should stay the same. Points are credited even for VIP "2", only the animation is skipped, and the event is still tracked. A test should check that the balance grows by exactly `points` whatever the VIP status, and that the animation is skipped only for "2".